When a user picks a company that is over its login limit, the "Login is not available for this company at the moment." message appears and they stay on the company list. Picking another company from that same list should then sign them in. Today they have to go back and log in again first.

In SelectCompanyActivity, choosing a company opens an editor on the "my_application" preferences. It probably writes the chosen company's details into "my_application_user_info" before isCompanyOverLimit is checked. That stored value seems to be what backs the list's rows. When the company turns out to be over its limit, the message is shown and the activity stays, but the stored info has probably already been replaced. A second pick from the same list then likely works from the wrong data. That is why the test currently presses back and logs in again before choosing.

I don't want to reorder the writes around the limit check, because that touches the whole success path. Instead, I'll read "my_application_user_info" into a local before the edit starts. In the over-limit branch, I'll put it back with commit(), so it is saved synchronously before the next tap. If the snapshot was null, restoring it probably just clears the key again, which still needs a check. The test should stay on the same SelectCompanyActivity after the message and click row 0. It should then land on MainActivity with company id "C001" and company name "Harbour Trading Ltd.".